The popup windows set their transparent background with a raw hex literal, 0x00000000, which readers have to decode. The popups should use the named transparent colour, so the intent is clear at a glance and reads the same in every popup. Behaviour must not change.

GameIntroducePop builds a ColorDrawable from 0x00000000 and hands it to setBackgroundDrawable after setFocusable(true). The comment beside it says why. A fully transparent drawable lets the layout's own background show. Having any background at all lets the focusable popup close on outside touches and on the back key. The literal does the job, but it hides that intent, and it is easy to mistype. Color.TRANSPARENT has the same value, so swapping it in needs only the android.graphics.Color import. NofGetGiftCodePop uses the same literal and gets the same treatment. I also tidy its clipboard code by dropping the fully qualified ClipboardManager, which is already imported, and renaming the misspelled "lable" variable.

I keep the ColorDrawable itself and change only how its colour is written. Dropping the background would break dismissal on outside touches and the back key. The other popups probably need the same cleanup, so I'll look for remaining 0x00000000 uses. No behaviour changes, so there is no new test to pin down. A quick manual check is enough: the popup still closes on an outside tap and on back, and still looks the same.